The voice preview dialog starts its lifecycle work by constructing a launcher from the dialog and a null continuation, then running it in a coroutine scope. This package only has the suspend extension, so that launch has nothing to build. The dialog needs a matching launcher, like the voices, engines and languages screens have.

Today there is only the internal suspend extension on CoroutineScope that takes the TTSPreviewDialog and calls repeatOnLifecycle(Lifecycle.State.STARTED) on the dialog's viewLifecycleOwner. Its block is empty. The dialog expects an object it can construct with the dialog and a continuation, and then run as a suspend (CoroutineScope) -> Unit. A bare lambda has no constructor to call by name, so I will add a small class of that function type. It keeps the dialog, accepts the continuation and ignores it (suppressed as unused), and its invoke delegates to scope.PreviewLifecycleStarter(dialog). This is the same shape the voices, engines and languages starters use, so the call sites stay uniform. It needs a Continuation import.

The class shares its name with the extension. I need to confirm that the call inside invoke, which has a scope receiver and one argument, resolves to the extension and not back to the constructor. The dialog's call site still needs a look. A test should construct the launcher with null, invoke it in a scope, and check that it suspends under the dialog's view lifecycle.